The caps-lock probe in the login dialog misbehaves in two situations. Where the robot cannot be created, such as headless or restricted environments, a key listener is left behind. Calling the probe again while one is running stacks extra listeners. It should leave nothing behind and run once at a time.

Right now runTest registers a KeyEventDispatcher with the current KeyboardFocusManager first, and only then builds the java.awt.Robot. The comment already admits that the Robot constructor can throw in headless or restricted environments. When it does, the dispatcher is already installed but no synthetic key is ever sent. It probably stays registered and keeps watching real keystrokes with no probe running. Separately, nothing stops a second runTest while isTestingCaps is still true, so a second dispatcher gets added alongside the first.

I'll construct the Robot before touching the focus manager, so a failure there exits before anything is registered. I'll also return early when isTestingCaps is already set. That seems simpler than tracking and removing a dispatcher in the catch path. Tests should check that a failing Robot leaves no dispatcher registered and that a second call during an active probe adds none. I still need to confirm where isTestingCaps gets reset, so the early return cannot block every later probe.